The circle (moments) list crashes while binding a row when a circle comes back without an attached user. The avatar and nickname code assumes the user object is always present, so one incomplete record from the server takes down the whole list. Such rows should render: an empty avatar, and the memo name if one exists, otherwise an empty nickname. Separately, tapping or long-pressing a comment sometimes acts on the wrong comment, because comments with no author id or no content are hidden from the list. Actions must target the comment the user actually sees.

When a row is bound, the avatar call reads mAppInfo.getUser().getAvatar() directly. The nickname expression also falls through to mAppInfo.getUser().getNickName() when getMemoName returns null. An earlier part of the method null-checks getUser(), but these two places do not. A circle without a user therefore throws a NullPointerException in getView, which probably kills the list. The comment above the avatar call even states that every bound circle needs a user. That assumption does not hold for the data we get, so the comment has to go as well.

For the crash, I add a getUser() != null guard inside the existing ternaries, ahead of the avatar and nickname reads. The fallbacks stay as they are: empty string for the avatar, and memo name first, then nickname, then empty for the name. I could return early or skip the row instead, but that would hide a circle whose content is otherwise fine. The local guards keep the rest of the row binding unchanged. The memo-name lookup is keyed on getUser_id() and still works without a user object.

The comment click bug is an index mismatch. The loop builds mCommentsList only from comments whose getUser_id() and getContent() are both non-empty. CommonOnItemLongClickListener and CommonOnItemClickListener, however, receive the full getCircleCommentList(). When any comment is filtered out, list position N no longer lines up with element N, so replying or deleting hits the wrong comment. Near the end it could also probably index past what is displayed.

I will collect the accepted comments into a parallel list inside the same filter branch and pass that list to both listeners. That way its order matches mCommentsList exactly. The count in tv_comments_number still uses the unfiltered size, and I leave it alone. I should still check whether the listeners rely on the list being the circle's own list, for example when removing a deleted comment from it.

Tests should cover three cases. A circle with a null user binds without throwing and shows the memo name or empty. A list containing an empty-content comment before a valid one maps a click on position 0 to the valid comment. With no filtered comments, the behaviour is the same as now.